The library repository exposes its derived state flows under the names current, duration, position and skipped. None of these hold what those names suggest. They are lookup maps built from the track list, songs, artists and albums; for example, syncWithLibrary reads position's value as a map of DeviceEntry by string key. Anyone wiring up playlists or the playlist screen has to know that "position" really means songs keyed for lookup. These fields should be named after what they contain, so callers and the comments describing their build order read correctly and the names stop suggesting playback state.

Right now ServiceProvider builds the library repository (repository14) as a chain of state flows. songs comes first, then each derived flow wraps an earlier one in a PlaybackBridge with a different selector byte, moves it onto dispatcher11 with flowOn, and turns it into a state flow with toStateFlow using scope11 and sharing. Four of those derived flows start from Default.INSTANCE: current (action16), duration (action19), position (action20) and skipped (action22). counts also starts from Default. The comment above them describes their dependencies, but only in terms of these names.

The names mislead. position is what syncWithLibrary in MusicRepository casts to Map<String, DeviceEntry>. It is also what the playlists source and the playlist screen combine with the "playlist" and "playlist_entry" queries, so it is a keyed map of songs, not a playback offset. Going by the build-order comment, current comes from the track list, duration from artists, and skipped from albums. They are very probably the same kind of keyed lookup over those sources. Naming them after playback concepts invites someone to treat them as player state.

I'll rename them by content: current becomes tracksByKey, duration becomes artistsByKey, position becomes songsByKey, and skipped becomes albumsByKey. songs, albums, artists and counts keep their names, because they already say what they hold. I'm renaming rather than adding accessors or wrapper properties, because the fields are assigned once here and read directly elsewhere. An alias would leave the misleading name in place. The values, dispatcher, sharing strategy and Default initial value all stay exactly as they are; only the field each flow is stored in gets a new name.

The rename has to reach every reader. In this file, the playlists source reads folderRepository.position for combine3 along with the two table queries and the AggregateCoroutine, so that becomes folderRepository.songsByKey. Both comments also need rewording: the one about playlists keying on the folder repository, and the one listing the derivation order and which flows start from Default. Outside this file, MusicRepository.syncWithLibrary and the flow that PlaylistScreenKt builds for a single playlist both read settings.position and need songsByKey. The repository class that declares these fields has to be renamed too. Other readers of current, duration or skipped probably exist, and I still need to search for them across the project.

The main hazard is a mismatch, where one reader points at the wrong renamed field. Because these are all state flows of loosely typed values built with the same initial value, that kind of mistake would probably still compile, and the unchecked cast in syncWithLibrary would quietly accept another lookup map's values as DeviceEntry values. So I must map each old name to its new one by the bridge byte and source it reads, not by position in the file. bridge6 reads action15 (songs), so its result becomes songsByKey. The flows built from bridge5 and bridge7 become artistsByKey and albumsByKey, going by what the comment says they derive from.

A test should confirm that songsByKey holds the songs keyed map, so that syncWithLibrary receives non-empty DeviceEntry values once songs load. It should also check that tracksByKey, artistsByKey and albumsByKey each reflect their own source rather than a neighbour's. Finally, it should confirm that the playlists flow and the playlist screen still emit when songsByKey changes.